The import block of the screen-launcher test class lists each Android, app user-screen, JUnit and Robolectric class by name. Every time a screen is added or the launcher changes, this block needs editing. Collapse it so it stays stable when the launcher grows.

Right now the launcher, a Robolectric-run class started with mvn test -Dtest=ScreenLauncher and a screen property of coupon, realname or order, imports Activity, three activity classes from com.garnorio.ccpay.app.user (GetGameCouponActivity, MyOrderCCSdkActivity, UserOverSeasAntiAddictSystemActivity), and Test, RunWith, Robolectric and RobolectricTestRunner individually. Each new screen option means another import line. I'll swap these for package wildcards: android.app.*, com.garnorio.ccpay.app.user.*, org.junit.*, org.junit.runner.* and org.robolectric.*. The org.robolectric wildcard covers both Robolectric and RobolectricTestRunner, so one line fewer.

The risk with wildcards is a name clash, and org.junit.* together with org.junit.runner.* is the likely place for it. A simple name present in two imported packages only fails if the code actually uses it. The class body still needs a look to confirm every name it uses resolves to one package. No behaviour changes. The check is that the class still compiles and each screen value still launches its activity.